The screens file does not build. The remembered boolean states for the expanded flag, the failed page-render flag, and the flashcard flipped and finished flags are cast to a state type without its type argument, and the `bx5` row-weight helper the file uses does not resolve. These screens should compile again with their behaviour unchanged, so the rest of the UI can build.

In several composables the code reads a slot from the composer. If the slot is empty or its key has changed, it stores `ut4.b0(false)` and casts the result with a bare `as rg4`. That happens for `expanded`, `failed`, `flipped` and `finished`. `rg4` is probably a generic state holder now, in line with the `MutableState<Any?>` fields appearing alongside it. Kotlin rejects a cast to a generic class that has no type argument, so each of these casts is a compile error. Giving a concrete Boolean argument would be tidier. But the slot comes back untyped from `impl.Q()`, and whatever reads and writes these states probably already treats the value as `Any?`. Writing `rg4<Any?>` keeps that contract and only adds an unchecked cast that does nothing at runtime. I leave the slot, key and remember logic exactly as it is, since only the types are wrong.

Separately, the file refers to `bx5` for row weights, but that name does not resolve. Importing `unnamed.RowWeights` under the alias `bx5` fixes the reference without renaming every call site. I still need to check that `RowWeights` exists in that package and has the members the call sites use. There is nothing behavioural to test here. The check is that the module compiles, and that a smoke run still toggles the expanded, flipped and finished flags and shows the failed-page fallback as before.